The abstract hooks in ListActivity are called startSync and startFullSync, but one loads the list's items and the other builds its adapter. Nothing syncs. The misleading names make subclasses hard to read and to implement correctly. The hooks should be renamed to say what they actually do.

In ListActivity, onCreate assigns adapter from startFullSync() and hands it to listView.setAdapter. The background Task's call() returns startSync(), which yields the List<T> to display. Neither has anything to do with syncing. The same misleading names turn up across the project for unrelated things: the folder dialog in MyDecksActivity, the test-mode click handlers in TestSelectingActivity, and DeckActivity's statistics, author dialog and upload. I'll rename the two abstract hooks to loadItems and createAdapter. Their signatures stay the same, including loadItems still throwing Exception. I'm renaming rather than adding new hooks beside the old ones, because keeping aliases would leave the confusion in place.

Every subclass override has to follow: StatisticActivity, SharedDeckActivity, CardListActivity, CardBrowserActivity and MyDecksActivity. I also need to update comments that mention startSync, such as the search-submit note in SharedDeckActivity. The other same-named methods get descriptive names too. I'll need to check any XML onClick attributes that might refer to the old handler names. Behaviour should not change. A test only needs to confirm that the list still loads and the adapter is set.